The ticket-number validation helpers in StringPatternUtil have names that say the opposite of what they return. Callers read as "if valid, show an error", which confuses anyone maintaining the input checks. The names should describe the true result so the call sites read correctly.

Right now StringPatternUtil.isValidTicketNum returns true when the string is non-null and fails to match ^[0-9-]*$, meaning it holds a character other than digits and "-". isValidTicketAndNum does the same for letters, digits and "-". Their doc comments already say "true when … holds a character other than …", so the behaviour is the inverse of the name. In this activity both onTextChanged watchers, on certTicketNumberEdit and on ticketNumberEdit, call isValidTicketNum and set the "不可输入特殊字符" error when it returns true. The code works, but it reads backwards.

I am renaming rather than inverting the return value. Inverting would mean negating every caller and would risk flipping the null case, which returns false today. With renaming, the behaviour of every watcher stays exactly the same. The ticket-only helper becomes isInvalidTicketNum and the other becomes isInvalidTicketOrIdNum. Every caller has to change too: both watchers here plus the other activities and the dialog. A test should check that digits and "-" give false, that a letter or symbol gives true, and that null gives false.